The watch screen's view model leans on an unrelated image-pipeline package for its core playback logic: merging server updates, deciding play/pause/stop, and building the stopped state. The helper names are unclear, so nobody can tell what they do. That logic should belong to the watch feature itself, named plainly, and behave exactly as it does now.

Today, when a server update arrives, the view model merges it with the current remote state through `b_2.f`. If the same instance comes back, it returns early, leaving state and heartbeat alone. It then derives the call state of the old and new remote through `b_2.s` and compares them to decide whether to adopt the server position. On stop, it builds a cleared state with `b_2.i(seq, 0, fallback.videoId)`, where seq is the reply's value or the fallback's seq plus one. I'll write these as small internal functions next to `WatchState` and drop the `com.facebook.imagepipeline.nativecode` import. Wrapping the old helper under new names would keep that dependency, so I'm not doing it.

The identity check is the subtle part. The merge must hand back the current instance itself when the incoming seq is lower or the incoming state equals the current one. Otherwise it returns the incoming state, even when the seq is equal but the content differs. The derived state must put cleared ahead of playing (STOPPED, then PLAYING, else PAUSED). The stopped state needs playing false, cleared true, and position 0.

Tests should cover four things. First, the merge returns the same instance (`===`) for older and for equal input. Second, it returns the incoming state for a newer or differing one, and when current is null. Third, cleared beats playing. Fourth, the stopped state's fields are exact.